In createShortcut, the variable named shortcutIntent actually holds the result returned to the launcher, while the variable that holds the shortcut's launch target is called intent. Anyone reading this gets the two mixed up. This is especially easy given that the doc comment talks about FLAG_ACTIVITY_NEW_TASK on the launched activity. Please rename them so each name says which role the intent plays. Behaviour should stay exactly the same.

Right now createShortcut builds two intents. One is an empty Intent that carries the extras EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME ("Lock Now") and EXTRA_SHORTCUT_ICON_RESOURCE, and it is passed to activity.setResult with RESULT_OK. That one is called shortcutIntent. The other targets LockNowActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, and it is called intent. This is backwards from the Android naming, where the shortcut intent is the thing stored under EXTRA_SHORTCUT_INTENT. So the line that puts shortcutIntent's sibling into a shortcutIntent extra reads like a bug even though it isn't one.

I'll rename the launch target to shortcutIntent so it matches the extra key. The outer one becomes resultIntent, since it exists only to go into setResult. I considered naming them launchIntent and shortcutIntent, but that keeps "shortcutIntent" on the result holder and the confusion stays. This is purely local renaming. No signatures, extras, flags or values change, and nothing outside the method refers to these locals. A test, if wanted, would check that the result passed to setResult has RESULT_OK and that its EXTRA_SHORTCUT_INTENT extra points at LockNowActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. That test passes the same before and after.